The fund trade screens' dialog listeners and the request handlers they pass along carry meaningless names. The cancel-entrust listener reads four fields into str1 to str4, takes paramInt as the button, and hands the reply to handler15. This makes it easy to pass arguments in the wrong order or route a reply to the wrong handler. Give these locals, parameters and handler fields descriptive names without changing any behaviour.

CancelEntrustListener.onClick reads fund_code, entrust_no, amount and fund_company from the activity's query into str1–str4. It checks first that the entrust number is non-blank, then the fund code. Only then does it show progress and call sendFundCancelEntrust with str4, str2, str1, str3 and the activity's handler15. With opaque names, the order of the call cannot be checked by eye. I'll rename the parameters to dialog and which, the locals to fundCode, entrustNo, amount and fundCompany, and handler15 to cancelHandler. The argument order, the check order (a blank entrust number still wins over a blank fund code), the messages and the break stay exactly as they are.

Since handler15 is a field on FundItemActivity, that declaration has to be renamed with it. Anything else that refers to it probably needs a look too. The comment that names the handler must follow the new name. The same cleanup applies to the sibling confirm/sign/unsign listeners, to the 403 branch of the query runnable, and to handler20 and handler21 in the reserve screens, keeping each rename consistent across files. No test should change outcome. One worth pinning: with a blank entrust number and a blank fund code only the number message appears, and with both present the request goes out with company, entrust number, code and amount in that order.